The OCR request signing builds its credential date string using the device's default locale. On devices set to some locales, the digits or calendar may not come out as plain ASCII "yyyy-MM-dd". The credential scope then fails to match what the service expects, and recognition requests are rejected. The date should format the same way regardless of the user's locale.

In OcrHelper, the signing code takes a whole-second timestamp and makes a SimpleDateFormat with the pattern "yyyy-MM-dd". It sets the format to UTC and formats the same timestamp, turned back into milliseconds, so the credential scope day matches X-TC-Timestamp. The time zone is pinned, but the locale is not, so the formatter uses the JVM default. Under some default locales the formatter can probably emit localized digits or use a non-Gregorian calendar. The signed string then stops being the machine-readable date the API wants. The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import.

I am not reaching for a java.time formatter. That would change more code than needed, and it may not be available on older Android levels. Pinning the locale is a one-argument fix that keeps the existing UTC handling. A test should set a default locale that does not use Latin digits (Arabic is a likely choice) and assert that the credential date is still ASCII and matches the UTC day of the timestamp. Other formatters in the file that feed the signature probably need the same check.